The QA view subclass overrides hooks on its base class that carry meaningless single-letter names: a(Context), a(View), b(Context), the adapter type a_2 with holder a_3, the adapter's a(List), and holder methods a() through g(). Anyone extending or maintaining this view cannot tell which hook inflates the layout, which binds widgets, which supplies the adapter, or which returns which text view id. The base class hooks are getting descriptive names, and this subclass needs to keep overriding them correctly under those names. Its current behavior, including de-duplicating questions, must stay exactly as it is.

Right now GSImplQaView extends GSQaView and overrides hooks whose names say nothing. a(Context) inflates gs_qa_layout. a(View) calls super and then looks up editText and sendButton. b(Context) returns a new QaAdapter. QaAdapter extends GSQaView.a_2 and overrides a(List<QAMsg>) so that only the last message per question id is kept, in the original order, before it calls super.a. QaViewHolder extends a_2.a_3, and its seven int methods a() through g() all return 0. The comment about sendQuestion depending on the fields set in the view-binding hook only makes sense if a reader knows which single letter means "bind".

I'm giving these hooks names that describe what they do: getView, initView, getQaAdapter, AbsQaAdapter with AbsQaHolder, setItems, and getQUserTextViewId, getAUserTextViewId, getQTextViewId, getATextViewId, getQTimeTextViewId, getATimeTextViewId, getAnswerGroupViewId. I'm mapping the letters to names only from what each override returns or does. For the holder id methods I'm following the order a to g. That order still needs checking against the base class to confirm each letter really corresponds to the id I'm naming. I'm renaming instead of adding descriptive wrappers that forward to the old letters, because wrappers would leave two names for every hook and the letters would keep spreading.

The main risk is that @Override only catches a mismatch if the base class is renamed in the same step. If GSQaView still declares a(View) and this subclass declares initView, compilation fails, which is the good outcome. If a name compiles but points to a different hook, for example the seven no-argument int id methods on the holder, the framework would call the wrong method without any error. So GSQaView and its nested adapter and holder have to be renamed together with this file. I also need to find any other subclasses or callers that still use the old names.

Tests should confirm that the view still inflates gs_qa_layout. They should confirm that the edit text and send button are bound before anything calls sendQuestion. They should also confirm that setItems with repeated question ids keeps only the last message for each id, in the original order, and passes that list to the superclass.